FinanceServiceImpl is a @WebService that the JAX-WS runtime creates on its own, not Spring. Because of that, indicatorJdbcTemplate is never injected and every finance web service call that needs the database fails. The service should get the template from the application's Spring configuration so its queries work.

Today FinanceServiceImpl has a field indicatorJdbcTemplate and a setter for it. The setter only gets called if Spring builds the bean. The class is annotated @WebService, and the JAX-WS runtime instantiates it itself, so the setter is never called and the field stays null. IndicatorServiceImpl has the same problem with its billing, renew-rate and refund facades, and I'm fixing it the same way there.

I could move the endpoint under a Spring-aware JAX-WS integration. That would touch deployment configuration, though, so I'd rather keep the change inside the class. The plan is a @PostConstruct init() that looks up "indicatorJdbcTemplate" from ContextLoader.getCurrentWebApplicationContext() and passes it through the existing setter, which stays usable if Spring ever wires the class directly.

This depends on three things that still need a check. The root context has to be loaded before the endpoint is created, otherwise the lookup sees null. The bean name also has to match the configuration. The JAX-WS runtime in use has to honour @PostConstruct.

A test should confirm that after the endpoint is created the template is non-null and a finance query runs.